The ledger report screen has three problems. If the screen opens while the device is offline, the Filter button does nothing, because it only starts working after a request has been made. If a report request fails, the user sees the no-data text with no explanation, so a failure looks the same as an empty period. On devices set to some locales, the picked dates can be written with non-ASCII digits, which the server probably cannot read. The wanted outcome is a Filter button that works from the start, a visible message when loading fails, and dates always written as plain "YYYY-MM-DD".

Right now `filterBtn.setOnClickListener` is only called at the end of `ledgerReportAPI()`, after the Retrofit call has been enqueued. Each request registers the listener again, replacing the previous one. The click handler already checks connectivity on every tap. It calls `ledgerReportAPI()` when the device is online and shows `R.string.no_internet` when it is not. So whether a tap works depends only on whether a request has ever run. If that first request is never made, for example because the screen opened offline, the button has no listener and stays dead. I will move the same listener into the setup code, next to the date-field listeners, so it is registered once. I considered keeping it inside `ledgerReportAPI()` and also calling it from setup, but registering it inside a network call was the cause of the bug in the first place, so it should not stay there.

In `onFailure`, the code currently dismisses the dialog, shows `nodata` and hides `recyclerView`, but tells the user nothing. An empty result and a network failure therefore look alike. I will keep the visibility switch and add a short toast: "Something went wrong. Please try again." I will use the same text in the other report screens so failures read the same across the app. The comment above it needs rewriting, because it currently says the opposite.

The date picker builds the date with `String.format("%02d", ...)`, which uses the default locale. In a locale such as Arabic that can produce digits the API would not parse. Passing `Locale.US` to both format calls pins the digits to ASCII. The `+1` month adjustment stays as it is, so December still becomes "12". I need the `java.util.Locale` import for this.

The sibling report screens have the same locale problem, and the dispute report screen also has the listener-placement problem, so they should get the same fixes. Tests should check four things. Starting the activity offline and tapping Filter shows the no-internet toast and makes no request. Once online, a tap triggers exactly one request. A failed call shows both the toast and the no-data view. Under an Arabic default locale, picking 4 March 2024 writes "2024-03-04".